Several Robolectric test classes each carry their own copy of the code that finds a home-screen drawer entry by its label and opens its screen. The copies drift: their failure messages already differ. The test suites should share one way to do this.

The same lookup is written four times today. RentsJobsTest, SettingsAndLicenceJobsTest, FinanceTestBase and PeopleAndPropertiesScreens each walk the children of R.id.drawerList, read each child's R.id.tvLabel and compare it with the label. They then click the match through TestApp.click. The copies already disagree on the error: one throws just the label, others "no drawer item …" or "no drawer entry …". Other tests also reach into RentsJobsTest or SettingsAndLicenceJobsTest just to borrow their static drawer. TestApp already holds shared helpers such as launch and click, so the lookup belongs there too. I'll keep two pieces. drawerItem returns the view itself, because the suggestion test clicks it and then answers a dialog rather than expecting a new screen. drawer wraps drawerItem in TestApp.click.

All copies then go away. FinanceTestBase and PeopleAndPropertiesScreens keep their instance drawer(label), now delegating; PeopleAndPropertiesScreens still launches main lazily first. Static imports in the tests that borrowed drawer must switch to TestApp.drawer. I'll keep "no drawer item " as the single message. The existing tests that open Loyers and the suggestion email are enough to pin the behaviour down.